When the phone is on daylight saving time, the band shows the wrong local time. The offset it receives is the zone's standard offset, so in summer it is off by the daylight-saving shift, typically an hour. This affects the first connection, the resync after a date change on the phone, and the time and zone that go along with sent steps. The band should get the UTC offset actually in force at the moment the time is sent, and the tests should check that it does in every one of these cases.

Today every place that sends the zone to the band computes it from the calendar's time zone using getRawOffset divided by 1000. This happens in the default function list built on connect, in sendTimeSettings, and in the task group that goes out with the pace command. getRawOffset leaves out daylight saving, so in summer a phone in Berlin sends 3600 when it should send 7200. The comment in DefaultFuncList says this openly. That is the cause of the wrong hour.

The fix is to use getOffset(cal.getTimeInMillis()) / 1000 in all three places. That gives the offset in force at the exact instant whose time goes out in the same batch, so the time and the zone agree even near a transition. Adding getDSTSavings on top of the raw offset is an option, but it needs an inDaylightTime check and gets historical rule changes wrong. getOffset covers both. Zones without daylight saving, including half-hour ones such as UTC+5:30, keep the same value as before. The DefaultFuncList comment has to be reworded to match.

The existing test only waited for AT+TIMEZONE to show up, so a raw offset passed it. I'll extend it to set a default zone that is on summer time today. The test picks Berlin, or Sydney when Berlin isn't in daylight time, since one of the two always is. It then asserts the exact offset string in three places: after connecting, after the date-change resync, and after band.sendCommand(5000, ...), which probably goes through the pace path. The first two checks remove the key from the stand's settings before waiting again, so a stale value can't satisfy the next check. The expected value is computed from the same zone with getOffset at the current time. A transition exactly during the test would be a rare flake I accept.

Because the test changes the JVM default zone, an @After method has to restore it from a field captured when the test class is created. Otherwise other tests, including the hour field's assumptions, would run in a foreign zone. The test name should also say that the zone is checked.